In the circuit filter screen, applying filters several times in quick succession can start several overlapping filter loads. They race each other, so a stale result can land last and the loader can hide early. Only the most recent filter request should take effect, one at a time.

Right now each call shows the loader, then fires a fresh `lifecycleScope.launch` that awaits an `async` around `setFilterData(items)` and hides the loader when it resumes on the main thread. Nothing ties one launch to the next. Two quick requests therefore run at the same time and can finish in either order, and the first one to finish hides the loader while the other is still working. I'll keep a `Job` field on the activity. Each new request cancels the previous job and then joins it inside the new coroutine before calling `setFilterData`, so the old work has fully unwound before the new work begins.

Cancelling alone is not enough, because `setFilterData` may not check for cancellation and could still be mid-write. Joining covers that. One point still needs a look: whether `setFilterData` reaches suspension points at all, since if it doesn't, the older call runs to the end and the join only delays the new one. A test should fire two requests back to back and check that the final data comes from the second, and that the loader hides only after the second request completes.